The "my story" entry in the feed's story strip is typed with an enum from an unclear utility package, while StoryScene and the rest of the story code use one scene-type enum in the story data package. This event should use the same enum, so every scene type comes from one place.

UpdateFeedMyStoryEvent builds a StoryScene for the current user in its constructor. It sets the scene's id to the user's uid and copies the avatar. It takes the name from the my_story string. It marks the scene type with StorySceneType.USER, which is imported from the `unnamed` package. StoryScene's `type` field is declared as SceneType from com.quaronia.live.story.data, and that enum has a USER constant whose string value is "user". So the assignment should use that enum. Otherwise the scene type is split across two enums, and the field type probably doesn't match.

The fix is to change the import and use SceneType.USER. The other fields stay the same. FeedStoryRemoveItemEvent and the entrance item views are moving to the same enum, and any remaining users of StorySceneType still need a look. A test should build the event with a current user and check that myStory.type is SceneType.USER and myStory.id equals the user's uid.